Two assertions in the text-sticker screen test are fragile. The font check assumes the edit box starts with the default typeface, so it can pass or fail for the wrong reason. The final check compares a centre pixel with a pixel near the top edge, which says little about whether the text's half-transparent background actually landed on the picture. The test should check what really matters: the font actually changes, and the saved frame shows an opaque blended pixel over the red half. Unused imports should go too.

Today `textWithFontColoursAndAlignmentGoesOntoThePicture` picks a font cell and then asserts the edit text's typeface is not `Typeface.DEFAULT`. That only holds if the field starts on `DEFAULT`. If it starts on some other typeface, the assertion passes even when the click does nothing. The honest check is to record the typeface right after typing, before opening the font grid, and assert that clicking cell 2 changes it.

The end of the test takes the pixel just above the frame's centre and asserts it differs from a pixel near the top edge. Any difference passes, including a text glyph, an edge artefact, or a change in the source image itself. From the updated comment, half of the picture is red, so the semi-transparent text background blended over it should leave a measurable mark. I will sample 40 pixels left of centre at mid-height. That pixel should be fully opaque (alpha 0xFF, since the saved frame is composited). Its red should drop below 0xF0 and its blue rise above 0x40, which shows the blend pulled it away from pure red. I leave the bounds loose so they do not depend on the exact background colour, only on it being blended in. I still need to confirm the offset of 40 lands inside the text's background rectangle at the test bitmap's size.

With these changes the test no longer uses `assertNull` or `TextView`, so both imports can go. No production code needs to change.